In the text editing screen, the style buttons fight the font picker. Pressing bold or italic after choosing a font from the font button throws the chosen font away and goes back to the default family. The underline button cannot be turned off, and it wipes out any other paint flags the text view had. The text color dialog lets you pick a color and press OK, but the text never changes color. Bold and italic should keep the chosen font, underline should toggle, and OK should apply the picked color.

Right now the bold and italic listeners call textView.setTypeface(null, style). The isBold and isItalic flags already pick the right style constant: BOLD_ITALIC when both are on, NORMAL when neither is. The trouble is the null family. It hands control back to the default family, so any asset font set by the font button is lost the moment a style is toggled. The comments in both handlers even say so.

The fix that fits is to restyle the typeface the view already has, using Typeface.create(textView.getTypeface(), style), and keep the existing flag logic as it is. I don't want to store the chosen font in a field and re-derive from it. Reading it back from the view covers whatever set it. If getTypeface() ever returns null, Typeface.create with a null family falls back to the default, which is the same as today's behaviour, so that case is covered. Restyling a typeface that is already bold with NORMAL should give back the plain variant of the same family. That lets the four-state cycle move freely between all the combinations without drifting away from the font.

Underline is simpler. setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set. A second click changes nothing, and flags such as anti-aliasing that the view may have carried are cleared. XOR-ing the underline bit into getPaintFlags() makes the button a real toggle and leaves every other bit alone. I'll update the block comment above the listener to match.

For the color button, the handler wires the wheel to colorListener and builds a PositiveClickListener around a ColorResultListener. That result listener is an empty anonymous class. Since it compiles empty, onColorResult probably has a default body that does nothing, so OK has no effect on the text. Overriding onColorResult to call textView.setTextColor(selectedColor) puts the picked color on the text when OK is pressed. The comment saying the color is never applied then becomes false and should go.

The color dialog classes are shared with the quote maker, so I'll look at how they handle text color there and keep OK and Cancel consistent. Probably the live wheel listener should only preview the text color and not also store it in textColor. OK would store it, and the plain-dialog cancel handler would put the stored textColor back on quoteEditText instead of doing nothing for non-background actions. Otherwise Cancel cannot undo a preview. The class comments on those listeners need the same update.

Tests should pin each behaviour. In the edit screen, choose a font first, then press bold, and expect the typeface to equal Typeface.create(font, Typeface.BOLD). Then step italic, bold, italic and check getTypefaceStyle goes BOLD_ITALIC, ITALIC, NORMAL. Record the paint flags before underlining, expect flags | UNDERLINE_TEXT_FLAG after one press, and expect the original flags after a second press. For color, replace the bare "dialog is showing" check: pick red on the wheel, press the positive button, and assert getCurrentTextColor is red. The quote maker test already has pick and press helpers, so I'll make them public and reuse them. There, I'll also assert that a green preview shows live while textColor stays red, and that Cancel restores red.